The closure frame in heading$frame0 names its captured one-argument procedure and method with opaque numbered names (lambda$Fn14, lambda15). The sibling heading classes are moving to descriptive names, and this frame should follow so readers can tell what the procedure does.

Right now heading$frame0 keeps the captured list in $values and exposes one procedure through the field lambda$Fn14. That field is a ModuleMethod with selector 1 and flags 4097. When apply1 gets that selector it calls lambda15. That method takes an index, picks the item at that index from the captured list, and passes a three-item list to the ColinTreeListView1 component: the fixed image name, the item, and the start value. So it builds and adds one list element. The numbered name hides that, and the class comment has to mention both opaque names just to explain the wiring. In heading and heading$frame, the other numbered lambdas and lambda$Fn fields are getting descriptive names (headingsInitialValue, setHeadingTitle and so on), so this frame should match.

I'll call both the field and the method addElement. Java allows a field and a method to share a name, and it matches how heading pairs field and method names like headingsInitialValue. Only the names change. The selector stays 1, the constructor arguments stay the same, and apply1 still sends selector 1 to the renamed method. I still need to check where heading creates this frame and reads lambda$Fn14, probably when it fills the list view, and rename that use as well, along with the class comment. A test should confirm that applying the procedure with an index still adds the same three-item element to the list view.